The FAQ data-access class uses local variable names that are hard to read and easy to misread: trailing-underscore names like `args_` and `sql_`, numbered names like `args1` and `query2`, cryptic ones like `ibuilder` and `ss`, and a misspelling, `tipicId`, for a topic ID. Anyone maintaining these queries has to stop and decode them. I'd like these locals renamed to clear, conventional names so the code reads easily. Nothing about behaviour should change: the SQL text, the database column names, the argument order and every return value must stay exactly as they are.

In this class the query helpers build their bind arguments in locals called `args_`. That happens in `hasBoardName`, `getFloorState`, `getAnswerState` and the method that lists question IDs with their create times. The insert, update and delete helpers for `FAQ_LISTINFOS` keep their statement text in `sql_`. The image-joining code in the insert path uses `ibuilder` and `ss`. The chapter loader reads a topic ID into `tipicId` and then opens a second cursor, `query2`, with arguments `args1`, to load the child questions. None of this is wrong, but the underscores, the numbering and the misspelling make the code harder to scan. Nothing else in these methods needs them, so the names are just noise.

My plan is plain local renames. `args_` becomes `args` and `sql_` becomes `sql`. In the image join, `ibuilder` becomes `builder` and `ss` becomes `joined`. In the chapter loader, `tipicId` becomes `topicId`, and the inner cursor and its arguments become `childQuery` and `childArgs`. Prefixing them with "child" says what they are and keeps them clearly apart from the outer `query` they sit inside. I use that prefix rather than just dropping the digit because the outer cursor already holds the name `query` in that scope.

There is one place where the obvious name does not fit. In the `FAQ_LISTINFOS` insert loop the arguments are already called `args`, and I am not sure a plain `sql` is free or clear there, so I name that statement `insertSql`. I still need to check that scope for an existing `sql` before settling on it. In the update and delete helpers `sql` is clearly free, so those get the plain name. In each method that now uses `args` or `sql`, I also need to confirm nothing else in the same block already uses that name. Shadowing or a compile clash would be a real regression hiding in a "rename only" change.

The edge to watch is the string literals. The table column is really spelled `tipicId`, both in the child query's where clause and in `getColumnIndex("tipicId")`. Those literals must stay as they are, or the query and the `setTopicId` read would break against the existing schema. Only the Java local changes spelling. The same applies to every other column string. I am also careful about argument order. `getAnswerState` binds the user ID first and the question ID second, while `hasBoardName` and `getFloorState` do the reverse. A rename must not touch either order, and the comment in `getAnswerState` about order still holds.

Several behaviours must survive untouched. The image string is still joined with "#" and has its trailing "#" cut off, and an empty or null list still gives an empty string. `getAnswerState` still returns -1 when there is no row. The chapter loader still closes `childQuery` only when children are found, and otherwise closes the outer cursor and returns early. That early-return path looks like it may leave the child cursor open. I am not changing it here, but it is worth a separate look.

Tests should pin behaviour, not names. Inserting a question with images "a" and "b" should store "a#b". With no images it should store an empty string. `getAnswerState` should return -1 for a missing row, and the stored value when the row exists. The chapter loader should still load child questions by `tipicId` in floor order. The board-name, floor and `FAQ_LISTINFOS` insert, update and delete round trips should give the same results as before.